The Google Play saved-games integration leaks and misbehaves under real use. When loading saved games fails, the returned snapshot buffer is never released. When a snapshot is deleted, the snapshot opened before the delete is left open. The pending-conflicts list is also read and changed from both result callbacks and background tasks with no protection, which can cause concurrent-modification failures. Resources should always be released, and conflict tracking should hold up under concurrent access.

In the failure branch of loadSavedGames' result callback, the code logs the error and dispatches "savedgames:load:error". It never closes result.getSnapshots(), so the buffer stays held even though nothing uses it. The fix is to close it before logging. In the delete path, a snapshot is opened first, and on STATUS_OK the code calls Games.Snapshots.delete with openResult.getSnapshot().getMetadata(). The opened snapshot's contents are never released. I want to call Games.Snapshots.discardAndClose on it at that point. I'm assuming the metadata is still readable after the discard. That needs checking against the API, and if it isn't, I should read the metadata first. The other branches of that switch probably need the same look, because a conflict result there would also leave snapshots open.

_pendingConflicts is an ArrayList, and its own comment says it is touched from result callbacks and background tasks. A synchronized wrapper would still force every iteration site to lock by hand. The file also imports Iterator, so there is probably iteration code that removes entries. I'll switch to CopyOnWriteArrayList and type the field as List. The list is small and rarely written, so copying on each write costs little, and iteration never throws. One catch is that its iterators do not support remove(), so any Iterator.remove call has to become list.remove(element). I still need to check for those. Tests should cover a failed load closing the buffer, a delete that discards the opened snapshot, and resolving a conflict while another one is being added.